Every Robolectric test that talks to the in-process test backend repeats the same setup by hand. It starts the server on a free port, points the "backend.url" property at it, sometimes switches on test calls, clears ApiClient's cached interface, logs in, and tears everything down afterwards. Each one also carries its own copy of a sleep-and-idle polling loop with its own limits. The result is drift between tests and leftover state when a test forgets a step. I want a single shared way to get a running backend and to wait on the main looper, used the same way by every test.

At the moment NotificationAskActivityTest starts BackendServer in a @Before and sets "backend.url". Its @After stops the server and clears the property. It also keeps a private runUntil that loops up to 250 times, each pass sleeping 20 ms and idling the main looper for 200 ms. Neighbouring tests copy the same code with different numbers. PremiumSongsFragmentTest waits up to 500 passes with 100 ms idles and asserts at the end. LoginActivityTest and UserProfileNewActivityTest call plain idle(). Some tests also null out ApiClient's apiInterface by reflection or log in through ApiClient themselves. Nothing forces these steps to stay in sync.

I'm moving all of this into one JUnit rule, TestBackend in com.nortaza.app. It owns starting and stopping the server, the system properties, an optional withTestCalls(), logIn() and baseUrl(). It also has static waitFor helpers: one takes only a condition, and one also takes the idle step as a Duration. A rule fits better than a shared base class. Tests stay free to extend nothing, and teardown runs even when a test fails. The rule probably also needs to reset ApiClient's cached interface so that a new base URL takes effect. That needs checking.

In this file only the "latest version" preference stays in @Before. The video-skip loop calls waitFor with a 200 ms idle step, so it keeps the idle step runUntil had. One thing to check is whether waitFor asserts when the condition never holds. runUntil never asserted, so a frame where the progress bar never hides could start failing here. After moving, the notification-ask flow should still reach the next activity within four skips. Each test should also leave no "backend.url" or test-calls property behind.